The collect-item check listener casts each element of `activity.collections` to `CollectionModel` before it reads or toggles `isChoose`. These repeated casts clutter the code and hide the element type. The listener should work directly with typed collection elements while keeping the same check/uncheck behavior.

`onCircleMangeClickListenter` reads `getIsChoose()` on the item at `position`. If the value is 0, it sets it to 1 and shows `toupiao_duoxuan2`. For any other value it resets it to 0 and shows `toupiao_duoxuan1`. Every access wraps `activity.collections.get(position)` in a `(CollectionModel)` cast, which suggests `collections` is currently raw or loosely typed. I plan to declare `collections` in the activity as a list of `CollectionModel`, which probably means changing its field declaration and wherever it is populated. Once that is done, the casts here are redundant and I can drop them.

I prefer that over keeping the casts or caching a local cast variable, because it fixes the type at the source, and any other casts on `collections` elsewhere in the activity should be cleaned up too. Behavior must stay the same, including the rule that any nonzero `isChoose` counts as chosen and flips back to 0. A test should check that a click toggles 0 to 1 with the chosen drawable, and that 1 or any other nonzero value goes back to 0 with the unchosen drawable.